The unit list clips and their view models pass bare numbers around for clip status (0, 1, -1), load tags (1 to 4) and server status codes (1 and 2). The same number means different things in different places: enable is 2 for reimbursement categories but 1 for project statuses. Comments are the only thing that explains each number, so the code is easy to misread and easy to break. The numbers should be replaced with named values that say what they mean. Behaviour must stay exactly the same: same requests, same paging, same loading indicator, same done flags.

Right now `ApprovalReimbursementCategoryClip` works entirely on literals. `getDtoStatus` maps clip status 0 to 0, 1 to 2 and -1 to 1. `loadUnits` resets `mPage` for tags 1, 2 and 3. It turns tag 1, 3 and 4 into done bits 1, 2 and 4. It adds the loading-count transformer only for tag 2, and it keeps the old units only for tag 4. `search` and `sort` both call with tag 2. `ProjectStatusNewClip` and the two view models follow the same pattern, and their comments exist mostly to decode the numbers.

The real hazard is that two status encodings live side by side. For the reimbursement DTO, enable is 2 and disable is 1. The project-status path, via `dtoStatus`, uses 1 for enable and 2 for disable. A reader who copies a mapping from one clip to the other gets a silent inversion. So I want clip-level names on `AbsUnitClip`: `STATUS_FULL`, `STATUS_ENABLE`, `STATUS_DISABLE`, plus `TAG_REFRESH`, `TAG_SEARCH`, `TAG_RELOAD` and `TAG_LOAD_MORE`. I also want server-side names that stay with each encoding: `ApprovalReimbursementCategoryDto.STATUS_*` and `UnitListAdapter.STATUS_*`. A single shared "enable" constant would be simpler, but it would hide exactly the difference that matters.

I keep the done-mask values (1, 2, 4 here, 0b1, 0b10 and 0b100 in the project clip) as plain bit literals. They are bit positions, not tags. Tag 4 happening to map to bit 4 is a coincidence I don't want to encode as if it were a rule. The `else -> 0` fallbacks stay as they are. The constants must hold exactly the old literal values, or paging and the done mask shift. I still need to check that nothing compares against these numbers through other paths, such as the page adapters, the view layer or `readStatus()`. The call sites in `ApprovalReimbursementCategoryViewModel` and `ProjectStatusNewViewModel` need the same treatment: clip construction, the enable/disable toggles, the default status on add, and the status checks when merging a changed unit into a clip. Each site has to use the encoding that belongs to its DTO.

A test should pin down the values. Each clip status should give the same DTO status as before. Tags 1 to 3 should reset the page and tag 4 should not. The done mask should clear and then set the same bit for each tag. Load-more should append while the other tags replace the list. In both view models, toggling should flip between the right pair of server values. A missing status on add should still be sent as 2.